The cache clean-up alarm is rescheduled 12 hours from "now" every time the service is created. If the service is created often, each creation pushes the first trigger further out, and the clean-up may never run. The clean-up should fire on a stable schedule of roughly every 12 hours, however often the service starts.

In onCreate I call setInexactRepeating with the first trigger at System.currentTimeMillis() + CLEAN_UP_CACHE_INTERVAL. The PendingIntent from getCleanUpCacheIntent is the same each time, so AlarmManager replaces the earlier alarm instead of adding another. The existing comment treats that as harmless, but it isn't. Replacing the alarm also resets its first trigger, so a service that is recreated more often than every 12 hours keeps sliding the clean-up into the future.

I want a first trigger that every creation computes the same way. The simplest is to round down to the wall-clock 12-hour boundary and add one interval: now - now % CLEAN_UP_CACHE_INTERVAL + CLEAN_UP_CACHE_INTERVAL. This always lands strictly in the future, even when now falls exactly on a boundary, and it stays on RTC, so wall-clock boundaries fit. I read currentTimeMillis once so both uses agree. The alarm is still inexact, so it fires only "about" then. I'll update the constant's javadoc and the onCreate comment to match. A test should check that two creations at different times within the same 12-hour window give the same first trigger.